The checked-change listeners for the sound and vibrate checkboxes in SettingsFragment name their boolean parameter `b`, which says nothing about its meaning. This makes the toggle logic harder to read and review. Rename it so the code states its intent, without changing behaviour.

In SettingsFragment, both the soundCheckBox and vibrateCheckBox listeners override onCheckedChanged(CompoundButton, boolean b) and branch on `b`. In the sound branch, a true value logs that the box is checked and calls EnablePlayBeep on MainActivity. In the vibrate branch, a true value calls EnableVibrate and sets vibrateOn to true. The name `b` forces a reader to know the Android callback signature to follow either branch. I'm renaming the parameter to `isChecked`, which matches the meaning of the platform callback, and updating the `if` condition in each listener to match.

This is a rename of a parameter local to each anonymous class, so callers, the Log.d messages, and the calls into MainActivity stay exactly as they are. The only risk is missing a use of `b` further down either method body, such as an else branch, and the compiler will catch that. No new test is needed. The existing behaviour, checked enabling and unchecked disabling, should stay as it is.